When an LDAP search hits a referral, the entries held on the referred server never reach the caller. The referral context is searched, but what it returns is thrown away, so lookups across referrals come back incomplete. Referral results should be merged into the returned list. Separately, stopping a session should not race with other synchronized operations on the transport.

Right now, in the ReferralException handler, I call re.skipReferral() before getting the referral context. Then I call d.search(cName, filter, cons) and never read the NamingEnumeration it returns. So whatever the referred server has is lost. Calling skipReferral first also means hasMore reflects the next referral before the current one has even been searched. The comment says this order is deliberate, but the effect is that nothing from the referral reaches results. My fix is to keep the enumeration, drain it into results, and close it in a finally block. Only then do I call skipReferral to decide whether another referral remains. If the referral search throws a new ReferralException, I replace re and force hasMore to true so the loop walks the new referrals instead of stopping on a stale false. The existing finally still closes d and breaks when hasMore is false, and I update the comment to match the new order.

I also make stopSession synchronized. Other methods on the transport are probably synchronized already, so closing the context mid-search would otherwise race. That still needs a look. A test should set up a server returning one referral and check that the referred entries show up in results. It should also cover a chained referral, to confirm the loop follows it and then ends.